Handler fields across the activities carry numbered names such as handler2, handler3 and handler4. EpisodesActivity also has a poster cache named releaser and a load counter named destroyCount. These names say nothing about what the fields are for, and readers trip over them. Each activity's handler should simply be called handler, and the other fields should be named for their roles.

In HomeActivity the Handler is called handler3. It posts timeoutTask with a 12000 ms delay, but only for the m3u8 form. stopPlayback removes that callback, and so does PlayerEventListener once the preview starts. The number suffix means nothing, since each activity owns one handler. The same goes for handler2 in EpisodesActivity and handler4 in IntroActivity. I'm renaming them all to plain handler. Each field is per-activity, so the names can't clash. A more descriptive name like timeoutHandler would suit HomeActivity, but it fits poorly in IntroActivity, which clears every callback in onDestroy.

This is a pure rename with no change in behaviour. The delays, the guard on z, and the remove calls all stay the same. Because the fields are public, every outside reference has to move with them, including the casts in PlayerEventListener. I'll also rename releaser to imageLoader and destroyCount to loadToken, which says what the counter is for. A compile is the real check here. A test could assert that timeoutTask no longer runs once stopPlayback has been called.